Several expert screens are full of redundant casts, such as casting a `toString()` result to `String` or reading typed map values through `(String)`. These casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In the modification check of ExpertIdActivity I build `curId` from the screen's current values and compare it key by key against `mId`. Three casts add nothing. `expertIdEditText.getText().toString()` is already a `String`. Both `mId.get("isOk")` and `mId.get(key)` are cast to `String`, so `mId` is probably already typed to return `String`, but that still needs a look. If it is raw or `Map<String, Object>`, dropping the casts will not compile. The casts on the image buttons' `getTag()` stay, because `getTag()` returns `Object`.

The semantics stay the same. `TextUtils.equals` still treats two nulls as equal but not "" and null, and `isOk` is still copied across so it never counts as a change. Similar cleanup goes into the evaluation, basic and edit activities, which rely on generic `toObject`/`toList` and `getParcelable`. A build with no new warnings, plus the existing modify-detection behaviour, is what to confirm.